The browse screen's "move documents to folder" flow no longer fits the document and folder use cases as the app now wires them. It should build against them again, still load the chosen documents in the requested order, and move them into the folder being shown.

Right now `loadDocumentsByIds` wraps the requested IDs in `GetDocumentsByIdsUseCase.Params` before calling `documentUseCases.getDocumentsByIds`. The use cases the app wires up now appear to be built as `GetDocumentsByIds(repository)`, which probably takes the ID list directly. So the wrapper object has to go, and I pass `documentIds` straight through. I could keep a `Params` shim instead, but that would preserve a second calling style for no benefit. The rest of the function stays as it is. `associateBy { it.doc_id }` still keeps the last document when a doc_id repeats, and `mapNotNull` over `documentIds` still keeps the requested order and skips IDs that are not found. The imports at the top probably still need a look for a leftover reference to the old use-case class.

The same mismatch affects the folder side. The navigation and folder-name-check code should call the named methods, `observeRootFoldersWithStats`, `observeChildFolders` and the others, instead of invoking the use cases directly. A test should pin down the whole flow against an in-memory database. It should initialize the view model with one document, navigate into a folder and move to the current folder. Then it should check that the event is `DocumentsMoved(1, "f")` and that the folder now holds exactly that document.